In the test welcome screen, the variables used to check whether this device started a dynamic test attempt are misleadingly named. The value taken from the server's code is called "local", which confuses anyone maintaining this logic. Clearer names are wanted, with no change in behaviour.

When there is no local key, this block splits `dynDeviceCode` on "_" and stores the pieces in `deviceCodeWEB`. If there are more than one, it takes element 1 into `deviceCodeLocal` and compares it, ignoring case, with the stored `pref_key_device_code`. On a match it calls `downloadQuestions` if `isDownloaded` is false. The trouble is the name `deviceCodeLocal`. It holds the code that came from the server, and it is compared against the value that really is local, the preference. Read quickly, the comparison looks like local against local. The array name `deviceCodeWEB` also says where the string came from rather than what it holds.

I am renaming the array to `deviceCodeDetails` and the extracted part to `deviceCodeGlobal`, so the server-side value is clearly separate from the stored preference. I am not restructuring the check or removing the redundant null test. Keeping this a pure rename keeps the risk at zero. Both variables are local to this block, so nothing else needs to change. A test should confirm that the behaviour is unchanged. A matching code triggers the download when nothing has been downloaded yet, a mismatch does not, and a code without an underscore skips the branch.